The error report sent from a failed call always goes to a fixed production warning address. A build pointed at a different server, such as one on a developer's machine, still reports to production. Reports should go to whichever server the app is configured to use.

Right now `sendReport` on `ResultWrapper.Failure` builds its address from a hardcoded production host with the `V4.1` services segment, then appends the URL context from `UrlContextProvider`. That hardcoding is the cause. Once the app can be pointed at a custom server, a failure on that server still files its warning with production. I'll resolve an `ApiEnvironment` from Koin, the same way the function already resolves `UrlContextProvider` through a throwaway `KoinComponent` object. The URL then becomes the domain, then `services`, then the API version, then `warning.php`, with the context query kept as it is.

Reading the domain and version separately matches the documented path shape `<domain>/services/<apiVersion>/<operation>.php`. The domain includes the scheme and has no trailing slash, so the joins stay clean. I still need to check that an `ApiEnvironment` is bound in every Koin module setup, tests included, or injection will fail. A test should check that the report URL follows a `Custom` domain and version.